The launcher that runs the app under Robolectric cannot play shares from other apps or taps on links in notes. It plays only the calls already supported, such as agreeing, Save-as and image picks. Shares and links are new features, so I want to exercise them by hand the way a device would. I want to start the app with a share (property start.share=PATH[,PATH]), share into the running app (a line "share PATH[,PATH]"), and tap a link (a line "link URL"). Each case should report the Toasts shown and the activities the app starts, so a failed share or a link leaving the app is visible.

Today `start()` always builds `MainActivity` with no intent, idles the looper, and shows screenshots. After agreeing, it hands only the `MainActivity` to `play`, and only when a calls file is given. `play` builds a `PageCalls` and walks the lines. After each bridge call it prints the SAVE-AS files and the SCRIPT lines evaluated since that call. Nothing reports Toasts. Nothing can deliver an intent to the activity, because `play` has no controller, and `controller.newIntent` needs one. A launch share is also impossible, because the activity is built from a bare class.

The share intent itself comes from `SharedFiles.shareIntent`. It is a small provider that sends text files as EXTRA_TEXT and images as content URIs. So at launch I branch: with a non-empty start.share, I build the activity with that intent. `play` then takes the `ActivityController`, so a "share" line can call `page.share(controller, files)`, which goes through onNewIntent. I also call `play` when only a launch share is given and there is no calls file. The share still has to be handled and reported in that case, so it gets an empty line list.

A launch share is handled only after agreeing, and its note opens once the page reports it has loaded. Robolectric's WebView never calls `onPageFinished`. So at the top of `play` I pump the looper briefly, 1000 ms with a supplier that is never done, then call `page.pageLoaded()`. The pump is just to let pending work run. After that I report right away so the launch share's scripts or Toast appear.

Toasts are reported by comparing `ShadowToast.shownToastCount()` to a running count, kept in a one-element array so the static helper can update it. When the count grows, the helper prints the text of the latest Toast. That prints only the newest one if several appear between reports. That is enough to tell a refused share, for example when E2EE is locked.

The SCRIPT printing that ends each bridge call moves into this same `report` helper, so bridge calls, shares and the launch share all print alike. The "link" line calls `page.link(url, started)`. It prints whether the app took the link or the page loads it, and it prints each started intent's action and data as INTENT. The comma-splitting for "pick" becomes a shared `files` helper, because start.share and "share" need the same parsing: trimmed paths, blanks skipped. "pick" now runs its own argument through the helper too, which trims each path the same way the old loop did.

The tests elsewhere are what pin this behaviour down. A shared text and image should become a note in the drop folder, and the editor should open it with `loadNote`. A locked share should show the refusal Toast. A share sent before consent should be handled after agreeing. For the launcher itself, I should check that running with only start.share prints the opened note's script, and that a "link" line prints an INTENT for an outside URL. The class comment gets the new property and lines described next to start.pick.